The design-system composables are hard to keep consistent. Component files mix production code with preview functions and sample data. Helpers are called in mixed styles: free functions take the appearance as an argument, theme darkness is read through a call, and constants in the Defaults objects are lower camel case. I want the components to follow one idiomatic Kotlin/Compose style, with no change to what users see.

Today AuthorSignature resolves its colours by calling free functions, textColor(appearance) and accentTextColor(appearance), whenever prefixColor or authorColor is Color.Unspecified. An explicit colour wins otherwise. The file also holds two private previews, one light with FeedItemAppearance.Default and one night-mode with VisitedRead, wrapped in CorriereTheme. Nothing here is broken. The problem is the style. Across the module the appearance and editorial-style helpers read better as extensions on their receiver, as bylineMinHeight is becoming in BylineCard. MaterialTheme.isDark is becoming a property, and the Defaults constants are becoming PascalCase. So I'm calling appearance.textColor() and appearance.accentTextColor() instead. I keep the Unspecified-fallback logic exactly as it is, so the rendered colours are the same.

I'm taking the previews out of this file, as I am in PodcastBand and VerticalVideoCard. Each component file then holds only the component. Removing them probably leaves the Preview, Configuration and CorriereTheme imports unused, so those need cleaning up. Before this compiles, the extension forms on FeedItemAppearance have to exist, and every other caller of the old free functions needs a look. A test should pin down three things: Unspecified takes the appearance-derived colour, an explicit colour overrides it, and VisitedRead in dark mode still renders correctly now that its preview is gone.